In the login screen's click handler, the register and forgot-password branches store their intents in variables with numbered names that say nothing about what each intent does. This makes the handler harder to read and maintain. The variables should be renamed so each name shows the flow it opens. Behaviour should not change.

Today, onClick in LoginActivity switches on the view id. The register case builds an Intent to RegisterPhoneActivity with TYPE 0 and stores it in intent2. The forget_pwd case builds the same kind of Intent with TYPE 1 and stores it in intent1. The numbering is confusing: the register branch, which comes first, holds the "2" and the other branch holds the "1", and neither name says which flow it starts. Since every case in a Java switch shares one scope, the two locals do need different names. Names tied to their purpose, registerIntent and forgetIntent, solve the clarity problem and still avoid the clash.

I could pull the shared construction into a helper that takes the TYPE value, but that is a bigger restructuring than this cleanup calls for. Here I'm only renaming. The target class, the TYPE extras 0 and 1, the startActivity calls, and the btn_login_confirm branch all stay the same. No test should see any difference. At most, an existing UI test could confirm that each button still launches RegisterPhoneActivity with the right TYPE.